When a booking API call fails, for example because the network drops, the repository quietly returns whatever response that call last produced. That can be a previous booking's token, a different patient list, or the payment-failure result of another booking. The screen cannot tell a failure from a real answer and may act on stale data. A failed call should instead return a fresh default response, which carries code 195. Callers can then recognise the failure and handle it as the other repositories in the app are meant to.

Right now every method in BookRepository (mBlockToken, pInsertPatientBookingDetails, gPatientDetailsList, getFollowUpDate and updatePaymentFailure) works the same way. It assigns the API result to a private field inside withContext(Dispatchers.IO), swallows any exception in an empty catch, and returns the field. The field is only written on success. So after one good call, each later failure hands back that earlier response. Only a failure before any success gives the default-constructed object. The doc comments even warn that callers cannot tell failure from an earlier or empty response.

The cause is the empty catch blocks combined with fields that live as long as the repository. I don't want to rip out the fields and return a local value, or start throwing. Callers depend on getting a non-null object back and never seeing an exception. The other repositories (booking history, department, doctor, service) follow the same pattern and are getting the same treatment. The smallest consistent fix is to reset the field to a new default instance in each catch: BlockTokenResponse, BookTokenResponse, GetPatientsDetailsListResponse, GetFollowUpDateResponse, and BlockTokenResponse again for updatePaymentFailure. A failure then always looks the same, the default object with code 195, whatever happened earlier.

Edge cases: updatePaymentFailure reuses the BlockTokenResponse type but keeps its own field, so resetting it must not touch blockTokenResponse. Because the default is now returned on every failure, the class comment and the per-method comments that talk about stale data have to be rewritten to describe the reset behaviour. Callers that currently treat any non-null response as success probably need a look, to confirm they check for code 195 rather than assuming data is present.

A test should make one call succeed with a distinctive response, then make the next call to the same method throw. It should assert that the second result equals a freshly constructed default (code 195), not the first response. It should do this for each of the five methods. It should also check that a failure of updatePaymentFailure leaves the cached mBlockToken result alone, and that no exception escapes.